Every Robolectric test class (update, login, search, feedback, player and others) repeats the same setup: a `BackendServer` field, starting the backend before each test, and stopping it afterwards. Test classes should get a running backend without copying this setup.

In `UpdateTest` today, `setUp` assigns `server = startBackend()` before it sets the release version to 11 and builds the apk `File`. A separate `tearDown` calls `server.stop()`. The other test classes carry the same field and the same `@Before`/`@After` pair, some calling `AppTestHelper.startBackend()` and some calling it unqualified. I'll have each class extend `AppTestHelper` and let that class own the `server` field plus the start and stop hooks. I prefer that to a JUnit rule, because `AppTestHelper` is already the shared helper and the tests can keep reading `server` as an inherited field.

Ordering is the main edge case. JUnit runs a superclass `@Before` before the subclass one, so `UpdateTest.setUp` can still write to `server.update.release` right away. The base hook must not be named `setUp` or `tearDown`, though. If it were, a subclass method with the same name would override it, and the backend would never start. Once the `server` lines go, the `After` import and the `BackendServer` import are unused here. `PlayerTest` keeps its `BackendServer` import because it still uses `GSON`. A test should check that `UpdateTest` and the classes with no setup still see a running `server`.